In the Robolectric journey tests, opening a screen over another leaves the screen underneath resumed, because Robolectric does not pause or stop it the way a device does. So a test cannot reproduce behaviour that depends on the covered screen being in the background, such as a session expiry that must log the rep out to onboarding once only. The test helper needs a way to have the covered activity paused and stopped when the next one opens, matching a real device.

Today `StartToMain.next(from)` waits until `from` has started an intent and then builds the target with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops its controller, so nothing can later move that activity through its lifecycle. `from` itself stays resumed under the new screen. In the session-expiry journey this matters. Once the inbox opens over MainActivity, MainActivity should be stopped, and its lifecycle-bound collectors, probably including its expiry collection, should behave as they would on a device. Otherwise the test is not checking that the logout happens once.

I'll keep the controller for each activity built through `build`, in a `WeakHashMap` keyed by the activity. I'll add an optional `covers` flag to `next` that pauses and stops `from` through its stored controller before the new activity is built. It defaults to false, so existing callers are unchanged. That matters because screens such as the splash or PIN screen are not covered in that sense, or are finished anyway. If `from` was not built by this helper, the lookup returns null and nothing happens. The activity launched first by `launch` goes through `build` too, so it is covered. The session-expiry test uses `covers = true` when the bell opens the inbox. It should then check that only one onboarding is started and that the rep can sign in again from it.